The composable wrapper classes call into the premium sheet and dimension helpers using opaque types and helpers such as `w0.o_2` and `uo.v_2.t`. This makes the recomposition plumbing hard to read and maintain. They should use the named Compose runtime Composer and changed-flag API instead.

Today `ComposeActionWrapper.invoke` switches on `selector`. It casts its first argument to `w0.o_2` and passes `uo.v_2.t(this.changed | 1)` as the changed flags into either `PremiumBottomSheetKt.ActionButtons` or `DimensionUtils.ButtonRow`. The names say nothing about what they do. From the way they are used, the cast target is probably the Compose `Composer`, and `t` probably updates the changed flags for a restarted group. I'll switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which makes the intent plain. The call should behave the same only if `t` really is that helper, and I still need to confirm that.

The same substitution belongs in the sibling wrappers: `ComposeInvokeWrapper`, `PlanSectionContent`, `DealOrPlanWrapper`, `ComposeUpdateWrapper`, `LimitedDealContent`, and the picker slot binders. That keeps them all consistent. The `| 1` stays as it is, and so do the return of `zm.c0_2.a` and the branch structure. Each file needs the two imports. A test should check that recomposing each wrapper still renders the target composable with the same arguments.